The sign-in tests depend on fragile workarounds. Before each test they reach into lifecycle's view-model factory by reflection and clear a private field. The consent-dialog test also installs a hand-written Paint shadow that fakes text cursor positions, then taps at a pixel worked out from a horizontal offset minus one. Both break easily when libraries change, and the tap only lands because of the fake cursor. The policy-link test should tap the 《用户协议》 link the way a user would, against real text measurement, and the suite should run without poking library internals.

Right now SignInTest has a @Before hook, freshViewModelFactory. It looks up the declared field "_instance" on AndroidViewModelFactory, makes it accessible, and sets it to null. The comment says the factory keeps the first test's Application in a static, so a later test's AuthViewModel would read the wrong preferences. The policy-link test is marked @Config(shadows = [ShadowCursorPaint::class]). That shadow overrides both getTextRunCursor overloads on Paint and just moves the offset by one for CURSOR_AFTER or CURSOR_BEFORE. Its doc comment explains why it exists: under Robolectric's legacy Paint, every tap on a line lands at the line's start or end.

The root cause of the tap problem is legacy graphics. The test asks the TextLayoutResult where the link is. It takes getHorizontalPosition of the character just after the start of 《用户协议》, subtracts one, and clicks at that x on the node's centerY. Because legacy Paint cannot map a touch position back to a real character offset, the shadow was needed to make the hit test resolve inside the link at all. Robolectric's native graphics mode measures and hit-tests text for real. So I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) and delete the shadow class together with its Paint, Implements, Implementation, ShadowPaint and Config imports. I prefer that to keeping the shadow, because it tests the real cursor behaviour instead of a simplified model of it.

With real layout I also stop computing a point by hand. The subtract-one and centerY combination was tuned to the fake cursor and assumes the link sits on the line through the node's vertical centre. That may not hold once the dialog text wraps differently under native measurement. I use getBoundingBox for the same character index, indexOf("《用户协议》") + 1, and click its center. That point lies inside the glyph whatever line it falls on. The manual Offset construction, and its import, go away.

For the view-model factory I drop the reflective reset here, and the matching one in ChatScreenTest's start(). Clearing a private field by name depends on a lifecycle internal that can be renamed at any time. I still need to confirm the original leak no longer shows up. The risk is that a later test's AuthViewModel reads an earlier test's token or consent flag. Tests that restart the activity, and ChatScreenTest signing in with a fresh server token, would catch that. If they fail, the fix belongs in how the view model gets its Application, not back in reflection. The AndroidViewModelFactory and Before imports go with the hook; the @After close stays.

In the same pass, HistoryTest moves to native graphics because it now taps by position. The history screen's tag row gets a "×" delete target, so the tag click has to aim at the left of the text, away from that target. The SearchHistoryTest comment saying deletion has no UI entry becomes stale and goes. LaunchScreen waits for "获取验证码" instead of a fixed sleep.

The policy-link test should still prove the full path. A tap on the link's bounding box opens a WebView whose shadow's lastLoadedUrl equals "https://app.example/pages/set/privacyPolicy?type=2". An edge case worth keeping in mind: if the link text ever wraps across lines, the box for that single character still stays on one line, so the click remains on the link.